The app fetches its feeds and the update APK over plain http, and it should use https instead. The tour screens test also has a gap. It only checks the failure toast when a country's tour feed fails. It should also prove that a failed country-list download, when the screen first opens, tells the user with the same "download failed" toast.

Today the country-list test opens CountryToursListActivity from the menu without setting up a server first. It then stubs the list feed with serveOnly, presses btnRefresh and expects one entry. Tapping that entry (the Cyprus feed, which is never served) should show the "دریافت اطلاعات موفقیت آمیز نبود" toast. Because the app's downloads move to https, I want the test to stand up the stub server explicitly with StubServer.serve on the temporary root before anything is fetched. An empty root means the first list load fails, so I can assert the failure toast right after the activity opens. The rename to countryListRefreshReloadsItAndFailedDownloadsShowTheToast reflects that both failures are now covered.

Both failures produce the same message, so checking the latest toast text after the tap would pass even if the tap produced no toast at all. I check shownToastCount equals 2 instead, which proves the tap raised a second toast. The rest stays: refresh repopulates the list, no dialog is left showing, and the activity is not finishing. Outside this file, the update check in StartTest must now expect the https APK address. Other stubs and fixtures probably need a look for the scheme change too.